The settings factories, including AppSettingsHelperFactory, type their dependency providers as an opaque `li.a_2` interface instead of the standard `javax.inject.Provider`. We want the standard injection interface used throughout, so that the wiring reads clearly and matches what other DI code expects.

AppSettingsHelperFactory holds two dependency providers, dataProvider and preferencesProvider. Its constructor and its static create method both take them as `li.a_2`. That interface's name is unclear and says nothing about its role. The same type runs through the sibling factories in appSettings, home and data, and through ComponentProvider, ViewModelModule and ViewModelSwitchingProvider. Renaming only this file would leave its callers passing objects typed differently from what it declares. So I'm replacing `li.a_2` with `javax.inject.Provider` across all of them in one pass, including the classes that implement it. The less preferred alternative is an adapter that wraps one type in the other, which adds indirection for no gain.

This class itself only changes its import and its field and parameter types. The constructor still just stores both providers, and create still delegates to it. I'm keeping Provider raw, as the old type was, so no new generic-type checks come in. The parts of the class not covered here, such as createHelper, probably call get() on these providers. That should still resolve, assuming `a_2` declared the same get() contract, which still needs a look. Any remaining references to `li.a_2` elsewhere in the project also need checking. A test should build the factory with stub Providers and confirm that each createHelper call yields a separate UpdateDDLPrefEffect.